The HTTP activity publisher never releases the Jersey `ClientResponse` objects it gets back from the activity server. This applies to registering metadata, registering ad-hoc metadata and publishing activities. Under sustained publishing, the unreleased connections and response streams can pile up until the client stalls. Registering metadata also ignores the response status entirely, so a failed registration passes silently. Every response should be released whether the call succeeds or fails. A non-OK status on metadata registration should raise a `PublisherException`, just as the other two calls already do.

Each of the three calls in the publisher posts through `_service` and gets a `ClientResponse` back, and none of them ever calls `close()` on it. With the Jersey client, a response whose entity is not read or closed probably keeps its underlying connection or stream open. A publisher that sends batch after batch would therefore leak a connection on every call. The ad-hoc metadata and publish paths check `getClientResponseStatus()` against `Status.OK` and throw, so on the error path the response is dropped too. The metadata registration method posts `mdm.getMetadata()` and discards the response without looking at it at all.

I'll wrap each status check in try/finally with `response.close()` in the finally block. That way the response is released both on the normal return and when the `PublisherException` is thrown. I considered closing only after a successful check, but that would still leak on the failure path, which is exactly where a misbehaving server produces a run of bad responses. In the ad-hoc method, the finest-level logging of `response.getProperties()` also has to go inside the try so it runs before the close. In the publish method, `logger.exiting` can stay after the block. For metadata registration I'm adding the same OK-only check, keeping the existing convention that 201 or 204 also count as failure, as the comment in the ad-hoc method notes.

Tests should use a mocked or stub service and pin down three things. Each method closes the response exactly once on a 200. Each method still closes it when the status is non-OK and the exception propagates. Metadata registration now throws `PublisherException` on a non-OK status with the status in the message.